The listening counter helper `countUp2` in the base activity has misleading parameter names. It labels the first value a type and the second a count-up ID. This does not match what callers pass or what the counting request expects. The names should describe the actual values, a book id then a type.

Today `countUp2` takes a context and two strings named `type` and `countUpID`. If the network is available, it forwards them in that order to `NetLoading.getInstance().countUp`. The values themselves are fine. The names are the problem: the second argument is probably a book identifier and the third the count type. Anyone reading this method, or reconciling it with `countUp`'s own parameters, can be misled into "fixing" it by swapping arguments. That would break the request.

I only rename the parameters to `bookId` and `type` and keep the forwarding order exactly as it is. Positionally, nothing changes: the second and third arguments still go to `countUp` in the same slots. So existing callers need no edits, and the network check and callback handling stay untouched. I still want to look at `NetLoading.countUp`'s signature to confirm its parameters really are book id then type. A test would only need to pin that the values reach `countUp` in the same positions as before.